The chat translator screen still looks up resources by bare integer IDs: the other-app icon view, both banner ad unit IDs, the dialog theme, and the titles, messages, icons, button labels and layout of the download and rate-us dialogs. These numbers mean nothing to a reader and break silently when the resource table is regenerated, because an addition can shift IDs so the screen shows the wrong text or crashes. Every lookup on this screen should go through named resource references, so the code says what it loads and stays correct as resources change. What the screen does must stay the same.

In `OfflineChatTranslator`, `onCreate` and the options menu handler pass literal integers where resource references belong. Examples are `findViewById(2131361937)` for the promoted app icon, `getString(2131951650)` and `getString(2131951647)` for the top and bottom banner unit IDs, `2132017152` as the `MaterialAlertDialogBuilder` theme, and `2131558491` as the layout inflated into the rate-us dialog. The same class already uses `R.id.menu_rateus`, so `R` is reachable here and nothing blocks using it everywhere. The raw numbers are there only because nobody has mapped them to names yet.

The trouble with literals is that the build tool assigns these values. They are stable only for as long as the resource set does not change. Adding one string or drawable can renumber its neighbours. After that, `getString(2131951650)` may return a different string, or throw `Resources.NotFoundException`, and the compiler gives no warning. The literals also hide intent. A reader cannot tell that the download dialog's positive and negative labels come from two separate strings, or which drawable is the dialog icon, without looking up the generated table.

I plan to give each literal a descriptive resource name and refer to it through `R`. That covers `R.id.other_app_icon`, `R.string.banner_top_unit_id` and `R.string.banner_bottom_unit_id`, `R.style.MaterialDialogTheme`, the download dialog's title, message, icon and two buttons, the rate-us dialog's title, icon, native ad layout, ad unit and two buttons. I could instead define local `static final int` constants holding the same numbers, but that only puts a name on the fragile part. The values would still drift away from the real resources. Going through `R` means the compiler checks each reference against the actual resource set.

Consistency matters more than choosing good names. The two banner IDs and the dialog theme also appear in `BannerAdLoader`, `BannerLoader2` and the favorite and history view holders. Each number has to map to the same `R` constant in every file, or one screen will quietly load a different ad unit or theme. Those files get the same treatment, plus `import welrario.turkish.german.R` where they lack it. Some neighbouring files also set intent flags and visibility with magic numbers, `67108864` and `8`. Those are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `View.GONE`, and I will change them in the same pass. One odd spot is the `menu_rateus` branch, which builds its dialog from strings I am naming for clearing chat. Whatever those strings actually say, the mapping has to follow each numeric ID, not the menu's name. I also need to check any comment in the other files that still says a raw ID is in use.

Behaviour must not change. The `equalsIgnoreCase("test")` check on `other_appicon_tag`, the case-sensitive `"come"` check on `dialog_native`, the `"download"`/`"not"` preference gate, `params.n = false`, and the `DialogClickListener` indices 0 to 3 all stay exactly as they are. Only the way each resource is looked up changes.

To verify, I would check in the current build that every new `R` constant has the same value as the literal it replaces, so the change cannot alter anything today. A smoke test should then launch the screen with `download` unset and confirm the dialog's title, message, icon and buttons. It should also open the rate-us dialog with `dialog_native` set to `"come"`, confirm the native ad layout inflates, and confirm that both banner views receive the expected unit IDs.